On the more-topics screen, a failed load leaves the list's loading or refresh indicator running, and the page counter stays advanced. The next scroll then skips a page of topics. A null response body also crashes the screen. Failed loads should end the indicator and let a retry ask for the same page again, and a null response should just show "no more".

Today onLoadMore increments currentPage and then calls loadTopics. The comment there says returnFail leaves the counter alone, and returnFail itself only shows a toast. So after a failure lrecyclerview never gets refreshComplete, and the spinner stays up. The next load-more increments again and jumps past the page that failed. In returnSearchTopic, lists.getList() is read before the null check, so a null bean throws even though the condition right below it already expects null.

In returnFail I call refreshComplete(pageSize) first, the same way returnSearchTopic does. Then I step currentPage back, but only when it is above 1, so a failed first load or pull-to-refresh never drops the counter below 1. I am assuming page 1 is the base. That should be confirmed against where currentPage starts and where refresh resets it. I'm also rewriting the onLoadMore comment to match. For the null case, a null guard on the list read is enough, because the existing check then sets no-more. Tests should pin down three things: a failure after load-more leaves currentPage where it was before the scroll, a failure on page 1 keeps it at 1, and returnSearchTopic(null) ends the indicator and sets no-more without throwing.